The forgot-password OTP screen's fragment is renaming its widgets so the names say what each one does. The button counts down, the tip label shows send status, and the input holds a verification code that is checked against the order, which is not strictly an SMS field. The presenter still uses the old field names, so it no longer matches the fragment and will not build. It should refer to the fragment's widgets by their current names everywhere it touches them. The countdown, locking, keyboard and send-result behaviour must stay exactly as it is.

The presenter works the fragment's widgets directly through public fields. In onDestroyView it stops the button's countdown and clears every pending handler message. In onTextChanged it waits until the input holds exactly 4 characters, hides the soft keyboard, and enables confirm only while sendCount is below 4. resetCountdown sets a 60-second countdown and the default tip, and starts the countdown only when cd is true. lockCountdown shows the "operate frequent" tip, starts the given countdown, disables the button and increments sendCount. The click handler and the send callback also set the tip text and the button state. On a network failure the callback stops the countdown and turns the button back on.

The fragment's fields are being renamed. The button becomes countdownButton, the tip label becomes sendTip, and the input becomes codeInput. Those names fit how the widgets are used here. The button is driven through setCountdown, startCountdown and stopCountdown. The input's text goes to MovieTicketUtils.checkOrderCode along with the order id and the phone. After the rename, every old reference in this presenter fails to compile, so each access has to follow.

I could keep the old names alive as extra fields or getters on the fragment and leave the presenter alone. But two names for one widget invite drift, and the goal is one clear name per widget. The presenter already reaches into the fragment's fields, through view in normal methods and through fragment in the send callback, which gets its presenter via presenterHolder. So the least surprising fix is to rename each of those accesses in place. I will not add accessors or change how the presenter reaches the views. That keeps this a pure rename.

The easy places to miss are the less obvious branches. These are the invalid-phone branch, which stops the countdown and leaves the button disabled, and the callback's success case, which formats change_phone_sms_sent_tip with userPhone into the tip. They also include the network-failure case, which re-enables the button, and the confirm path that reads the code text. Several things stay untouched: the resource id R.id.sms_code_countdown in the click switch, since it is a layout id and not a field name, the tracking event names, the 60L duration, the length-4 check and the sendCount comparisons. Keeping the id and the strings as they are keeps behaviour identical.

Beyond this file, the fragment's field declarations and their binding to the layout change in step. I still need to search the project for any other class that reads the old names, perhaps other callbacks or tests, since they would break the same way. The layout itself should need no change if the ids stay the same.

A build is the first check. Beyond that, tests should pin the behaviour down. Typing a fourth character should hide the keyboard and enable confirm only while sendCount is below 4. resetCountdown(false) should set the tip and countdown without starting it, and resetCountdown(true) should start it. lockCountdown should set the frequent tip, start the countdown, disable the button and raise sendCount by one. A network-failure result should stop the countdown and re-enable the button. onDestroyView should stop the countdown and clear the handler, so nothing reaches the fragment after its views are gone.